RowRenderer has a couple of naming slips that make it harder to read and search. The list that holds the cell renderers is called "cell_renders", which reads like a verb, and the tooltip local in the row render method is misspelled "objectDependentToolip". There are also two single-use local variables around appending each rendered cell that add noise without adding meaning. I'd like these names corrected and that bit of the render loop tidied, with no change at all in behaviour: same classes on cells, same tooltips, same ordering and span handling.

The class keeps its cell renderers in a private list named cell_renders. Every constructor creates it. setTableModel, collapse-by-column, both addCellRenderer overloads, removeCellRenderer, the two getCellRenderer lookups, getCellRendererCount, the enable and disable event-handler overrides, the render loop and ensureValidColumnId all go through that list. The name is a typo for "renderers", and anyone searching for "renderers" in this class misses the field entirely. The render method also stores the tooltip in objectDependentToolip, which is plainly misspelled.

This is a rename plus a small local cleanup. The field is private, so renaming it to cell_renderers only touches this class. I still want to check that no subclass or reflective access relies on the old name. Being private, a subclass couldn't see it directly anyway, but a quick search is cheap. I keep the snake_case style instead of switching to camelCase. Other locals like rendered_cells and cell_element use the same style, so converting just the field would make the file less consistent. A wider style pass belongs in its own change. The tooltip local becomes objectDependentTooltip. Its assign-in-condition form stays as it is, because restructuring it isn't needed and would widen the change.

In the loop that appends rendered cells, cellIndexBasedClass and cell_element are each used exactly once. I inline them. The class name expression "cell-" + Integer.toString(i) stays identical, and it is still based on the renderer index i, not the output index. I also keep the order of operations: setCellIndex(index), then addClassName, then index++, then appendChild. Inlining getElement() into appendChild keeps the second getElement() call on the same Cell that the cell_element line already made. That should return the same element, which is worth a glance at Cell. If getElement built a new element on each call, the class added earlier would land on an element that never gets attached. Once cell_element is gone, the Element type may no longer be used in the file. That would leave an unused import warning, and I should check it and drop the import if so.

The edge cases are all about leaving logic untouched. The span counter still decrements before the visibility check, so hidden renderers inside a span still use it up. The rendered_cells array is still sized by the renderer count. ensureValidColumnId still uses indexOf on the list, so generated ids like "column" plus the index keep their current meaning, including the fact that earlier ids aren't renumbered after an index insert. Every use of the field has to be renamed together, or the class won't compile. The compiler will catch any one I miss.

As for tests, nothing new is strictly needed since behaviour is unchanged, but existing rendering tests should pass as they are. Something worth pinning down is that a rendered row carries cell-N classes matching renderer positions, including when a span skips renderers. It should also set the row title when getTooltip returns non-null and leave it alone when it returns null. Finally, the appended cell elements should be the same elements that received the class names.